On a challenge's details screen, the intro audio player does nothing. The playback service and its connection for that screen are switched off, so tapping play does not start the intro. The seek bar and the "elapsed / total" label never follow playback either. I want the intro to play again on the details screen. It should start once the service is ready, with the chosen background music, and the play/pause icon, seek bar and time label should track the service. The join-success intro and the audio/video players can stay disabled for now. They depend on pieces that are not ready yet.

The connection dispatcher picks its branch by `kind` and casts `target` to match. The kind 0 branch is the one the challenge details activity needs. It takes the `PlaybackService` from a `PlaybackBinder`, builds the playback listener, sets `autoPlay`, and calls `loadSession`. It then sets the background music through `AppUtils.getSelectedBackgroundMusic(...)`, passing `settingsManager.preferences`. Finally it stores the service on `activity.playbackService`. The other branches use the join-success fragment, the audio and video player activities, and the customize screen. They also use the billing classes `zzat` and `zzc` and the classes `kb.k0_2` and `kn.a_2`/`kn.b_2`, whose purpose is unclear. Those branches, and their imports, still rest on classes that do not resolve yet, so the file cannot be compiled. That is why the details activity has its connection held out.

The kind 0 branch itself is also out of step with what it calls. The service method is probably `setupPlayback` now, not `loadSession`. The background-music helper is probably an extension on the settings manager's `prefs`, so I call it inside `with(AppUtils) { ... }`. I keep the order: `autoPlay = true` goes before `setupPlayback`, so the flag is already in place when the session loads. I update the comment to match.

I do not delete the other branches, their imports or the disconnect cases. I wrap them in block comments with a "held out until X2" note that names what they wait on. This follows the "held out until X1" markers the activity used, so they are easy to restore later. Kind 0 stays live on both connect and disconnect, and its disconnect case stays empty, so the activity keeps its `playbackService` reference. The `when` blocks are statements over an `Int`, so they still compile with only the 0 branch. If some other kind reached the dispatcher, it would simply do nothing, which is fine while nothing else binds through it.

Other code has to change with this. The activity swaps its held-out connection for the dispatcher with kind 0 and restores `playbackService`. It also clears `playbackService` again in `onDestroy` and brings back the `initializeServiceForStart` call. The listener reads `binding`, `sessions` and `isSeeking`, and the dispatcher reads `viewModel`, so those lose their `private`. `PlaybackService` needs the `autoPlay` field. The listener class needs to move the play icon, seek bar and time label, and hand URIs back to the service.

A test should bind with kind 0 and a `PlaybackBinder`. It should check that `autoPlay` is true before `setupPlayback` runs, and that `setupPlayback` gets the listener and the session. It should also check that the background music comes from `prefs` and that `activity.playbackService` is set. If the binder is not a `PlaybackBinder`, the service should be null and the activity's reference set to null. A disconnect should leave the reference untouched.